The lazy setup of the circle-crop Glide options in MyFenraniaFragment is cluttered with redundant casts to RequestOptions. These make the image-loading code harder to read and maintain. Remove the noise so the code is clean, while the avatar still renders as a center-inside downsampled circle crop.

Right now, when circleCropOptions is not yet built, the fragment creates a RequestOptions, applies downsample with DownsampleStrategy.CENTER_INSIDE and transform with a CircleCropTransformation, then casts the result to RequestOptions. It does the same cast on the autoClone result. It then applies circleCropOptions to requestWithOptions. Glide's option builders are generic over the concrete type, so on a RequestOptions instance downsample, transform and autoClone should already return RequestOptions. The casts probably do nothing except clutter the code.

I'm dropping the explicit casts and keeping the chain, the transformation and the autoClone call exactly as they are. That way behaviour doesn't change: same downsample strategy, same circle crop, and still an auto-cloned instance, so later apply calls don't modify the cached options. I'm not switching to a static factory like RequestOptions.circleCropTransform. That would replace the custom CircleCropTransformation and change the output. The main check is that the code still compiles without the casts. A quick visual test should confirm the avatar still loads as a circle.